When I browse the month sleep view back to a month that has no recorded nights, the summary fields (total, deep and shallow sleep, wakeup times) keep the figures of the month shown before. They should show "--", so an empty month is not mistaken for real data.

The summary block resets every label to "--" only when list is null or has size 0. In the empty-month case the list probably holds one entry per day, and each day has no segments, so the count kong equals list.size() but the list itself is not empty. The code then skips the reset and goes into the summing branch. That branch only writes text when list.size() minus kong is non-zero, so nothing gets written and the labels still show the previous month's numbers. The existing comment there even says so.

The smallest fix is to make the reset condition list.size() == kong. A truly empty list also gives a kong of 0, so that case still resets, and the later non-zero check then only sees months with real segments. I'll also trim the stale comment. The test should show a month with data, step back to a month with no nights, and check that all seven summary labels read "--".